The shot counters are swapped: a shot into empty sky raises the hit count, and a shot on an animal raises the miss count. The three-slot band also gives its last slot almost no height when the band's height isn't divisible by three. Both need fixing.

Right now getMissCount returns targetShots and getHitCount returns emptyShots, so each getter reports the other counter. Anything that reads them, such as a results screen or a test, gets hits and misses reversed. I'll point each getter at its own field rather than rename the fields, because the field names already match their meaning. The rules test that fires into the sky now checks getHitCount for the miss. It has to switch to getMissCount and should also assert that both shots count as misses, probably through the stats entry that records misses.

For the slot band, the comment says the first two slots get height / 3 and the last slot gets a separately computed height. The current formula, height - (slotHeight * 3 - 1), works out to the remainder plus one, which is a sliver. The correct leftover is height - slotHeight * 2, so the three slots add up to the full band height. Heights that divide evenly never enter that branch, so they stay as they are.